The field comments in the forecast set-off result row class mix the Chinese field label with English notes in parentheses or after a comma on the same line. This makes the labels hard to scan and inconsistent with the other fields. Each comment should give the Chinese label alone on its line, with any English explanation on a separate line below it.

Right now FNSetOffList carries single-line comments such as the one on forderno, which puts "需方单据编号" and "(fbillno and fsno)" on one line. fmaterialid, fsrcmaterialid and fisqtysetoff follow the same pattern, some with parentheses and some with a comma. The class Javadoc likewise wraps the note about t_mds_fnreport and SetOffCommonUtil.SaveFNREPORT in parentheses after the label. Most other fields, like forderid and fsetid, have only a bare Chinese label, so these few stand out and are awkward to read.

I split each mixed comment into two lines: the Chinese label keeps its own line, and the English note follows as its own sentence. In the Javadoc the label becomes the summary line, followed by a blank line and then the English note. I don't merge everything into English or drop the notes. The labels match the style of the rest of the file, and the notes carry useful facts: forderno is written to fbillno and fsno, fsrcmaterialid is 0 until set, and fisqtysetoff takes "1" or "0". This is comment-only, so field declarations and defaults stay as they are and no test needs to change. Other files may need the same treatment, which I still have to check.